This food-log history screen no longer compiles. The calorie-counter domain models it depends on (Food, FoodFact, FoodLog and TrackingSource) now live under the android.karafs.karafsapp.ir.caloriecounter package instead of the old android.telranix.aldefen one. The shared history view model has also moved into the features.food area. The screen needs to resolve these types from their current homes so the module builds again.

Right now this file, in the ir.aldefen.telranix.android.redesign.food package, imports Food, FoodFact, FoodLog and TrackingSource from android.telranix.aldefen.ir.caloriecounter. It imports NewFoodLogHistoryShareViewModel from redesign.food.viewmodel. The domain models are being relocated under android.karafs.karafsapp.ir.caloriecounter, and the sibling food, goal and weightlog screens are being pointed there in the same pass. The view model now resolves from redesign.features.food.viewmodel; the other history screen in this package is switching to that same path. So these five imports go stale together. The fix is to repoint the imports, not to add aliases or keep old copies of the packages.

One detail to keep: this file uses the misspelled tracking.persistance path for TrackingSource, while the features.* files use persistence. I keep that segment as it is and only swap the prefix. The non-feature goal screens do the same, so that folder probably still exists under the new root. I still need to check that the class is really there. The real test is that the module compiles and the history screen still shares its view model with the list screen.